The view binding class for the indicator setup fragment keeps each clickable view (the normal, internet and power rows and the cancel button) in a field named only by a long number, such as view2131296822. The name says nothing about which view the field holds. Anyone reading or debugging the bind and unbind paths has to match numbers to resource ids by hand. These fields should have names that show which view they hold. Behaviour must not change: the same views get the same debounced click listeners and are cleared on unbind.

Today the constructor of IndicatorSetupFragment_ViewBinding looks up four views with Utils.findRequiredView: R.id.rl_normal, R.id.rl_internet, R.id.rl_power and R.id.b_cancel. It stores each one in a private field named view plus a number. It then attaches a DebouncingOnClickListener to each view. In unbind it throws if target is already null, clears target, and then, for each of the four fields, removes the listener and nulls the field. The problem is only readability. The numeric names carry no meaning, so checking that unbind clears the same view that bind set means cross-referencing four opaque numbers.

I'll rename each field after the resource id it holds: rlNormalView, rlInternetView, rlPowerView and bCancelView. This follows the id's snake_case converted to camelCase, with a View suffix. The suffix keeps these names apart from target fields like target.rlAdd in the sibling bindings. I could instead comment each numeric field with its id. But a comment can drift out of step, while a name sits at every use site, including the unbind calls.

The rename has to be complete inside the class. That means each declaration, the assignment right after each findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. A missed spot fails to compile. The order of lookups, the listeners and the "Bindings already cleared." check all stay as they are. The same scheme applies in the sibling bindings, so InternetFragment gets rlAddView and InitialFragment gets bSignInView, bSignUpView and ivWechatView. If the bindings are ever regenerated, the names would probably revert, and that still needs a look.

Since nothing changes at runtime, a test should confirm that behaviour is the same. After binding, clicking each of the four views should reach the fragment's onClick, and a quick second click should still be dropped by the debouncer. After unbind, each view should have no click listener. A second unbind should still throw IllegalStateException.